The Windows client's API layer covers only part of the server. It cannot recover an account or change a password, and it cannot manage security setup (backup email and PIN). Listing or revoking signed-in devices is missing, as is signing in through another device's approval or a scanned link code. Passkeys cannot be used or managed, avatars and privacy options cannot be changed, the phone book cannot be synced, and content cannot be reported. Conversation administration is also missing: create, join, add members, rename, block, auto-delete, state flags, clear and delete. The same goes for message edits, bulk delete, pins, reactions, polls and stories. These endpoints need to be reachable so the UI can offer these features.

Today the API client has imports and request plumbing for a subset of models, including a security challenge and an outgoing device approval. There are no calls for most of the account, session, passkey, conversation-admin and message-operation endpoints. The UI cannot build those screens until each route has a typed suspend method. So the work is breadth: one thin method per endpoint, all built on the existing `jsonRequest` and `objectCall`/`arrayCall` helpers and the parse functions.

New response shapes need parsers: the security status, the recovery challenge, device sessions and passkeys. I put them beside the other parse helpers in the data parsing file, next to `objects()`, rather than inline in the client. That keeps the client symmetrical with how it already handles `parseSession`, `parseUser` and `parseConversation`. Optional fields use `nullableString` or `optString`, and ids use `getString` so a malformed payload fails loudly. The recovery code length defaults to 6 when absent.

There are a few judgement calls. Sessions come back as a bare array, so I use `arrayCall`. Passkeys, reaction users and stories come wrapped in `items`, so I use `objects("items")`. I will confirm each endpoint's envelope against the server, since guessing wrong silently yields empty lists. Avatar select and delete return the user nested under `user`, while the privacy update returns it at top level. Conversation mutations that share a `PUT /conversations/{id}/{part}` shape go through one private `conversationUpdate` helper instead of repeating the path. Message routes share a `messagePath` helper built from the message's conversation id and id. Every path segment from user data goes through `segment()`.

The device-approval flow has real edge cases. The initial request sends the platform, the transport's installation id and public key, and an optional `qr` flag; `qrPayload` may be null. Polling returns null for any status other than "approved". On approval it immediately calls activate with the same challenge identity plus the installation credentials. It copies the identity object via `JSONObject(identity.toString())` so the status body isn't mutated. Passkey options return the raw JSON string for the WebAuthn helper, and completion wraps the credential string back into a JSONObject, which throws if the helper hands back malformed JSON.

Inputs are normalised where the server expects it: the setup confirmation code, edit text and report details are trimmed. A blank conversation handle is sent as JSON null rather than an empty string. A missing text background is also sent as null. DELETE calls that need no body still send an empty object, matching how `jsonRequest` is used elsewhere for bodies.

Tests should use a fake transport to pin down these points:
- the HTTP method and path for each call, including segment encoding of ids
- request bodies, especially the null handle and null background, and the trimmed code
- `deviceApprovalStatus` returns null without calling activate when the status is pending
- on approval, the activate body carries `challengeId`, `pollToken`, `installationId` and `publicKey`
- the new parsers' defaults, such as the code length, and null handling for `lastSeenAt`, `lastUsedAt` and `callTo`